The combat-stats panel of the inventory screen is hard to read and maintain because the character stats behind it carry misleading names. Attack is read from something named like a column position, block from a row, and the attack and defence figures come from methods named like draw and slot positions. The panel should keep showing the same Attack, Block, Damage and Armour values, but the code behind it should say plainly what each value means, so that nobody misreads or breaks it later.

The Combat-Stats section of InventoryScreen draws four values. Attack shows the kind field of the roll from getDrawPosition for slot 3, followed by the character's columnX in parentheses. Block shows the defence field from getSlotPosition for slot 3, followed by rowY. Damage is the describe() of that same roll. Armour is the armour field of the slot-3 stats. Reading Character, getDrawPosition builds a DiceRoll from columnX plus the weapon's attackBonus, and getSlotPosition builds Stats from rowY plus parryBonus. So the panel is correct, but the names hide that columnX is the base attack and rowY the base defence.

Character is getting renamed so that columnX and rowY become attack and defence, getDrawPosition becomes getAttackRoll, getSlotPosition becomes getDefence, and DiceRoll's kind becomes attack. This screen only reads those members, so it has to follow the new names. I'm keeping it a pure rename rather than also restructuring the StringBuffer formatting, because the displayed text should stay byte-for-byte the same. Every call still passes slot 3, so the values shown are still the full defence and not the halved path. I'll still search for other callers of the old names, such as Item.resolveHit and anything else that reads the DiceRoll field.

Since this is only a rename, behaviour is unchanged. A useful test builds a character with known base attack and defence, equips a weapon in slot 3, and checks that the panel strings equal the combined value followed by the base in parentheses, the same as before.